The ticket details network API, along with the other network API classes, is written against coroutine and dispatcher types from a package called `unnamed`. These types do not match the real kotlinx coroutines library or the app's own dispatcher provider type, so the classes cannot be wired up or built against what the rest of the app uses.

I want these classes to use the real coroutine builder and dispatcher API, and to take the core threading `DispatcherProviderType` in their constructors. Their behaviour must stay the same: each call runs on the IO dispatcher and passes back whatever `withContext` returns.

Today every request method in TicketDetailsApi follows the same steps. First it calls getClass() on the dispatcher field, which fails fast with a NullPointerException if no provider was injected. Next it reads Dispatchers.Default into a local that is never used. Last it returns Builders.withContext(DispatchersIo.INSTANCE, block, continuation), where the block is the matching TicketDetailsApi$...$2 object built from the method's arguments. The result is either a value or the suspension marker, and the caller gets it unchanged. The dispatcher field and the constructor parameter are typed as CoroutineDispatcherProvider. Builders, CoroutineContext, Dispatchers and DispatchersIo all come from the unnamed package, and it is unclear what that package stands for.

The need is to bind these calls to the real API. In kotlinx coroutines, withContext sits on the BuildersKt facade. From Java, Dispatchers exposes Default and IO through the getters getDefault() and getIO(), not through fields or an INSTANCE object. CoroutineContext lives in kotlin.coroutines. The provider type the app injects is DispatcherProviderType in fm.dice.core.threading, so the field and the constructor parameter move to that type.

The code suggests another option: take the IO context from the injected provider instead of from Dispatchers, since the field is already there and is only dereferenced. I am not doing that here. The class comment says the block runs on DispatchersIo, and the inline comment says plainly that the context comes from DispatchersIo and not from the provider. Changing which dispatcher runs the work would change behaviour, and for the same reason tests that swap in a provider would suddenly start to matter. I keep the getClass() null check and the unused read of the default dispatcher exactly as they are, so that the order of side effects does not move. I only update the comments so they name Dispatchers instead of DispatchersIo.

Some details need care. nominateTickets takes its parameters in the odd order eventId, continuation, orderId, and passes eventId and orderId to its block. That order must not change, or the argument mapping for callers breaks. Continuation and NetworkClient still come from the unnamed package. I leave them alone in this pass, but they probably need the same treatment later. Every method's block must still receive `this` plus the same arguments in the same positions, with null as the trailing continuation slot.

The same rewrite applies to the sibling APIs: VenueProfileApi, RemoteConfigApi, SupportApi, CustomBundleApi and SeatingChangeApi, along with the other network classes built on this pattern. In each one the provider type, the builder facade and the dispatcher getters change together. CustomBundleApi keeps its Intrinsics.checkNotNullParameter checks. Whatever builds these classes, probably the dependency injection modules, must now supply a DispatcherProviderType, and that wiring still needs a look.

A test should pin down several things. Constructing with a null provider and calling any method throws a NullPointerException before any request work starts. With a real provider, each method runs its block on the IO dispatcher. The value or suspension marker from withContext reaches the caller unchanged. Each block receives the method's arguments in the right order, especially for nominateTickets, and for transferTickets and validateTicket, which take two strings.